The generated view-binding class for the checked-stock fragment does not build against the ButterKnife library the app uses. It imports a view-lookup helper and a click-listener base class under names the `butterknife.internal` package does not provide. Several sibling binding classes have the same problem, some with unclear short names.

Each binding class should rely only on the library's real internal helper and debouncing listener. It should keep the same field assignments, the same click routing to `onViewClicked`, and the same double-tap protection. Until then the fragments cannot be bound and the app does not compile.

The `KufangCheckEdFragment_ViewBinding` constructor binds the fragment's views to its fields:

- `editSearchContent`, `recyclerview`, `ivEmpty`, `tvTotalShow`, `ivVoice`, `tvScanTip` and `llScanLayout` are looked up with `ViewFinder.findRequiredViewAsType`.
- The three clickable icons, `iv_search_saoma`, `iv_search` and `iv_del_content`, go through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each one is stored in a `view7f08…` field.
- Each icon gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

Both imported classes live under `butterknife.internal`, but those names do not match what the ButterKnife runtime exposes there. The runtime's helpers are `Utils` and `DebouncingOnClickListener`, so this class cannot resolve its imports.

The sibling bindings show the same pattern in different forms, and I need a consistent answer for all of them:

- The unchecked-stock fragment uses opaque names `a_2` and `b_2`.
- The logistics and lower-shelf bindings already import `Utils` but call `Utils.b` and `Utils.a`, which are unclear method names.
- Those same bindings still subclass `DebouncingClickListener`.

The library's own `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`. These take exactly the argument shapes used here: source view or view, id, a description string, and a class.

So the fix is a straight rename to the library API. The alternative the code suggests is to add local `ViewFinder` and `DebouncingClickListener` classes in `butterknife.internal` that delegate to the library. I'm rejecting that because it would put app code inside a library package, and ButterKnife's bindings are meant to call its own runtime directly. It would also duplicate the debounce logic, and the behaviour could drift from what the rest of the app gets.

The rename is a mechanical mapping:

- `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType`.
- `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`.
- `ViewFinder.castView` becomes `Utils.castView`.
- The listener superclass becomes `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so the existing overrides stay as they are.

The description strings, the ids, the order of assignment and the stored `view7f0804f4`/`view7f0804f0`/`view7f080353` references all stay exactly as they are. The explanatory comment about debouncing should mention the new class name so it doesn't point at a type that no longer exists.

A few edge cases need care. The "field 'x' and method 'onViewClicked'" wording should survive untouched, because the library uses that description in its exception message when a required view is missing or has the wrong type. `castView` has to keep receiving the already-found `view`, not `source`, or the cast check would run against the wrong object. The `unbind()` method probably nulls these fields and clears the listeners on the saved `view7f…` references. I should check that it calls nothing from the old helper, and fix it in the same pass if it does.

Other files have to change alongside this one:

- `KufangCheckUnFragment_ViewBinding` needs its `a_2`/`b_2` usages mapped to the same names.
- `QuickByLogisticsFragment_ViewBinding` and `LowerShelfUnNewFragment_ViewBinding` need `Utils.b`/`Utils.a` replaced and their listener base class renamed.
- Any remaining binding classes in the project probably follow one of these patterns. I should search for the old identifiers so nothing still references them.

For verification, the first bar is that the module compiles with no reference left to the old names. Beyond that, a test inflating the fragment's layout and binding it should check three things:

- Every annotated field is non-null and of the declared type.
- Performing a click on each of the three icons invokes `onViewClicked` once, with the clicked view's id.
- After unbind, clicking no longer reaches the fragment.

A layout missing a required id should still fail with an exception that names the field.